The view injectors for our fragments and activities look up every bound view through a finder method called `a`. The name says nothing about what the call does or how it behaves when a view is missing. InboxFragment is one of these, and it binds its inbox list, floating action buttons, progress bar, pull-to-refresh layout, splash layout and new-chat button this way. The binding code should state plainly that each of these is a required view lookup, and it should match the other injectors. The intent should be clear to anyone reading or debugging view binding.

Right now `InboxFragment$$ViewInjector.inject` sets ten fields on the target: `mInboxList`, `mCreateImojiBt`, `mFloatyContainer`, the three create-imoji FABs, `mProgress`, `mPullRefreshLayout`, `mSplashLayout` and `mNewChatBt`. Each one comes from `finder.a(source, id, description)` and is cast to its widget type where needed. The description strings, such as "field 'mInboxList'", suggest the call is the required-view lookup that produces an error naming the field. The name `a` itself says none of that, and it is unclear why the method has that name. Anyone stepping through binding failures has to guess what it means.

The fix is to call the finder's descriptive required-view method, `findRequiredView`, with the same arguments: the source, the R.id, and the same description string. I keep every cast and every field assignment as they are. This is a call-site rename, not a change to which views get bound. Other shapes the injectors use are possible, such as assigning to a local `view` first and then casting, as SecretAuthActivity and ForgotPasswordFragment do. I don't adopt that here, because this injector has no click listeners and the direct-assignment form is already its style.

This can't be done in one file alone. Every injector that calls `finder.a` has to switch at the same time, and the finder type has to expose `findRequiredView`. That covers BaseExploreItemFragment, ComposeMessageFragment, ImageGalleryFragment, SecretAuthActivity and ForgotPasswordFragment, and probably others. ComposeMessageFragment still refers to the finder as `ButterKnife$Finder` and needs to move to `ButterKnife.Finder` like the rest. The new SignupFragment and SignupUsernameFragment injectors should follow the same convention from the start. I still need to check that no caller of `a` is left in the project, or the build will fail.

One edge case: `mFloatyContainer` and `mSplashLayout` have no cast, so their types come straight from whatever `findRequiredView` returns. They should still compile as long as it returns View. A test should inflate the inbox layout and run `inject`, then check that all ten fields are non-null and have the expected types. A second test should remove one id, for example `bt_start_new_chat`, and check that the failure message still names "field 'mNewChatBt'".